The voice-note row view still depends on the old `extensions` helpers and the `app.support2.SharedHelpers` attribute arrays, which the rest of the widget code is moving away from. It should use the shared `app.extensions` view helpers and its own declared styleable. The download tap should register on the download icon itself. While a note is downloading or not yet downloaded, the play toggle should be hidden, not just unchecked.

Right now `KhataAudioPlayView` imports `hide`, `show` and `setChecked` from the old `extensions` package and reads its XML attributes through `SharedHelpers.editableTimerAttrs`. The download listener sits on `binding.downloadClickArea`. In the DOWNLOADING and NOT_DOWNLOADED branches, `setChecked(binding.checkBoxAudioPlay, false)` only unchecks the play toggle, so it stays on screen next to the progress bar or download icon while the controls are disabled. The sibling views are moving to `app.extensions`, and the voice-note recording view to `R.styleable.*`, so this one should follow and stop relying on the shared attribute arrays.

I take `hide` and `show` from `app.extensions.ViewUtils` so the existing calls keep their form. I pass `R.styleable.KhataAudioPlayView` to `obtainStyledAttributes`. The comment says index 1 is the timer text and index 0 is the editable flag, so I need to check that the declared styleable puts its attributes in that order, or switch to the named index constants as the voice-note recording view does. For the play toggle I use `setVisibleOrInvisible(false)` rather than GONE, so the row layout keeps its width while the progress bar or download icon shows. I move the click listener onto `binding.imageDownload`. The click area view probably isn't in the layout any more, and that needs a look. I also need to confirm that the states which show the toggle make it visible again, not just re-enable it.

A test should inflate the view with its attributes set and check the timer text and editable flag. It should confirm the toggle is invisible in DOWNLOADING and NOT_DOWNLOADED, and that tapping the download icon calls `setDownloadAction`.